EpisodeWatchProgress builds its hashCode and toString through generic helper classes from app.dispatch (MultiListener, BoolLabelFormat, CountFormatter, VectorPathHelpers) whose names say nothing about what they do. That makes a plain value class hard to read and review, and it ties it to utilities unrelated to playback. The class should compute its hash and text directly and readably. The results must stay the same: equal snapshots hash alike, and the text keeps the form EpisodeWatchProgress(videoId=…, episodeNum=…, positionMs=…, durationMs=…, updatedAt=…).

At present hashCode seeds with Long.hashCode(videoId) * 31 and folds episodeNum in through MultiListener.combineHash. It then folds positionMs and durationMs through MediaUtils.combineHash and adds Long.hashCode(updatedAt) at the end. From its arguments and from the sibling classes that write it out inline, MultiListener.combineHash(x, acc, 31) is probably (Integer.hashCode(x) + acc) * 31. I want to write that step inline as (Integer.hashCode(episodeNum) + Long.hashCode(videoId) * 31) * 31 and drop the import. Whether that helper really computes exactly this is worth a quick check, so that hash values stay identical. MediaUtils.combineHash is probably the same kind of step for the long fields, but it is used throughout these classes, so I leave it in place and keep only that import. The comment about folding in every field equals compares still holds.

For toString, the three helper calls hide both the order of the fields and the separators. The argument order of buildLongThenInt, where episodeNum comes before videoId, is easy to misread. A single StringBuilder chain that appends the label and value for videoId, episodeNum, positionMs, durationMs and updatedAt, then ")", says the same thing plainly. A test should pin down the exact toString output for known values, including the field order, the ", " separators and the closing parenthesis. It should also check that equal instances give equal hashCodes and that the hash matches the value computed before the change.